In the infants' week-select dialog, tapping a year and then pressing move closes the dialog even though no month has been picked yet. It should instead stay open and show the "selection not complete" toast, like it does when nothing has been chosen at all.

In WeekSelectDialog2age the move handler only refuses when `month.isEmpty()`. A year tap probably sets `month` to "00" as a placeholder until a month is chosen, so the emptiness check passes. The dialog then goes on with a week that has no real month. The smallest fix is to treat "00" the same as empty in that guard, so it shows the existing toast and returns. I'm not changing what the year tap writes into `month`, because other code may rely on "00". That still needs a look before touching it.

For the test in PlanActivityTest I want a helper that opens the infants' dialog via `week_select`. It should wait until the dialog has read the plans, watching an empty month cell's alpha drop below 1. That cell is `month_06` if this week falls in May, else `month_05`. The test stores infant plans, opens PlanActivity2Age, taps `year_cur`, then `move`, and asserts the dialog is still showing.